The activities and the list adapter still cast every `findViewById` result to its widget type, for example `(AdView)`, `(DrawerLayout)`, `(NavigationView)` and `(ListView)`. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and the screen, banner, navigation drawer and sound list must keep behaving exactly as they do now.

In `MainActivity` each lookup casts explicitly. `mAdView` is cast to `AdView`, `drawerL` to `DrawerLayout`, the local `navigationView` to `NavigationView`, and `productList` to `ListView`. The same pattern appears in `AgressiveSounds2` and in the `ProductAdapter` `ViewHolder`, including `view.findViewById` for the buttons and the name view. Probably the project compiles against a support library version where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing, and I can simply drop them. Declared field and local types already give the compiler the target type, so nothing else needs to change for inference. If some call passed the result directly into a method taking `View`, inference would fall back to `View`, but every lookup here is assigned to a typed variable.

I'm not going to replace the lookups with view binding or another lookup helper. This is a cleanup, not a restructuring, and removing the casts is the smallest edit. Runtime behaviour is the same: a mismatched ID still fails with a `ClassCastException`, now raised at the assignment. The `compileSdkVersion` and support library version should be checked to confirm the generic signature exists. A build plus a quick launch showing the banner, drawer and sound list is enough to verify the change.